The videos screen's fragment casts its host activity to VideosActivity every time it needs a Context, resources or a string: for the progress dialog message, the adapter and the error toast. These calls only use plain Activity/Context methods, so the casts add noise and tie the fragment to one host. Remove the redundant casts while keeping the behaviour the same.

Inside the fragment nested in VideosActivity, the code calls ((VideosActivity)getActivity()) in four places. It uses it to read the "buscando novos vídeos" string for the ProgressDialog, to get the application context passed to VideoAdapter, and in onCancelled to build the error Toast with R.string.wallpaper_erro_inesperado. None of these use anything specific to VideosActivity. getResources(), getApplicationContext() and getString() are all available on the FragmentActivity that getActivity() already returns. So the cast does nothing useful, and it would throw a ClassCastException if the fragment were ever hosted elsewhere.

I am dropping the casts and calling getActivity() directly. I am not switching to requireContext() or requireActivity(), because that would change how nulls are handled, and I want this to be a pure cleanup. The existing isAdded() guard in onCancelled stays as it is. The null risk is unchanged: a detached fragment would still fail in the same way as before. Nothing else in the file needs to change. A quick manual check is enough: the dialog text, the list populating, and the error toast should all appear exactly as before.